The round progress bar hides its own percent label. The filled inner disc is painted after the outer ring and the label, so it covers the label and the inner half of the ring stroke. Users see only a coloured disc and the progress arc, with no percentage visible. The disc should act as the background, so the ring and the "NN%" text stay readable on top of it, while the text view's own content and the progress arc still draw over everything.

Right now onDraw sets the view alpha on the paint and draws the ring in roundColor with a STROKE style. It then draws the percent label. After that, while setting up the arc's RectF, it switches to fillRoundColor with FILL and draws a full circle at the same centre and radius. Because that circle comes after the ring and the label, it paints over the label and the inner half of the ring stroke. Only super.onDraw and the arc survive. The fix is about order. The disc has to be drawn first, right after the alpha is set, and then the ring, the label, super.onDraw and the arc are drawn over it. I could instead shrink the disc so it doesn't reach the ring, but that would still cover the label, so moving it is the right fix. I will keep the setColor(fillRoundColor) before the arc, because the FILL wedge and the arc colour probably depend on it. The drawCircle and its FILL style move to the top. The class Javadoc has to be updated to list the disc as the background.

A Robolectric test should lay the view out at 200 by 200 with progress 50. It should draw into a Canvas that records drawCircle and drawText calls, then check that "50%" is drawn and that no FILL circle follows it. That fixes the order without depending on exact colours.